Date formatting in the app is spread across several overlapping utility classes, and the plan card still goes through the older one for its expiry, renewal, promotion and "included from" labels and for the days-left count that drives switch urgency. Other screens are moving to the consolidated date utility. The plan card should follow, so every date on it comes from that single source. The labels must read exactly as they do today. Keeping all date formatting in one place avoids formats drifting apart between screens and lets the old utility be retired.

Today `PlanCardModel` calls `DateTimeUtils` in several binders. Active, expired, resume and top-up cards pass `details.getExpiryDate()` through `formatPlanDate` into strings like `scr_3100_l_lbl_expired` and `scr_3550_m_lbl_renew_at`. The switch card formats `getPromotionExpiryDate()` the same way. It also computes `daysLeft` with `absoluteDaysBetween(DateTime.now(), ...)`, which is checked against `minimumDaysToSwitch` taken from the cached business config. The included-plan binder formats `startDate` with `formatDate`, but only when it is non-null, and otherwise leaves an empty string in the renewal-date format.

The problem is duplication. Sibling callers are moving to `DateTimeUtils3`: `PackBuySummaryActivity` for `formatColonDate`, the bonuses item for `formatDotDate`, and `SpinResultFragment`, which drops `DateTimeHelper`. While the plan card still imports the old class, that class can't go away, and two definitions of "plan date" can quietly drift apart.

I could rewrite each call site to call `formatDotDate` directly. I would rather keep the intent-named entry points, `formatPlanDate` and `formatDate`, on the consolidated class as thin delegates to `formatDotDate`. The call sites then stay a plain import swap. If product later wants plan dates styled differently from other dot dates, that is a one-line change in one place. I also add `formatTime` and `formatDateHeader` delegates now, so other callers of the old names can move without touching their logic.

Several things need checking before I trust the swap. First, the old `formatPlanDate` must really produce the dot format. If it used a different pattern or locale, delegating to `formatDotDate` would visibly change every plan card, and that needs a look. Second, `absoluteDaysBetween` has to exist on `DateTimeUtils3` with the same semantics: absolute value, whole days, and the same time-zone handling. A difference of one day near midnight would flip the urgency flag, since `daysLeft` is captured once at bind time. Third, `formatDate` gets both a `DateTime` and a `Date` overload, so I have to confirm which one `startDate` resolves to; both delegate to `formatDotDate`, so the output should match either way. Fourth, null expiry dates: whatever `formatDotDate` does with a null `DateTime` is what the cards will now do. I should confirm it matches the old behaviour rather than assume it.

Beyond this file, every remaining importer of `DateTimeUtils` and `DateTimeHelper` has to migrate before either class is removed. Some of that happens in the other screens changing alongside this one, and the rest needs a project-wide search. The blocking read of `BusinessConfigRepository` and the rest of the binder logic stay as they are. This is purely a source swap for the date helpers.

Tests should pin the outputs. For a fixed `DateTime`, `formatPlanDate` and `formatDate` should return exactly what `formatDotDate` returns, and the `Date` overload should agree with the `DateTime` one for the same instant. `absoluteDaysBetween` should be checked for a past date, a future date, the same day, and instants straddling midnight, so the switch-urgency threshold behaves as before. A rendering check on the expired, active, resume and included cards should confirm the label strings are unchanged, including the empty-date case when `startDate` is null.